The popup menu's key handling compares game actions and key codes against bare numbers such as 2, 5, 49 and 57. That makes it hard to tell which keys close the menu or pick an entry. The checks should read as named keys, with no change in behaviour.

In handleAction, a mode 2 menu closes through DxCommonBrowser.mainMenu.showForm(this) when the game action is 2, and a mode 1 menu closes when it is 5. In the MIDP Canvas API those values are LEFT and RIGHT. So a menu that opened to one side closes when the user presses back toward where it came from. The number-key branch accepts key codes 49 through 57, which are KEY_NUM1 to KEY_NUM9. It subtracts 49 to get a zero-based index into content.children.

I will use the Canvas constants in place of the literals. Since LEFT is 2, RIGHT is 5, KEY_NUM1 is 49 and KEY_NUM9 is 57, the comparisons, the inclusive bounds and the index math all stay exactly the same. Subtracting KEY_NUM1 keeps key 1 mapped to index 0 and key 9 mapped to index 8, and the size check against content.children is untouched. I still need to confirm that javax.microedition.lcdui.Canvas is imported in this file. A test should pin down that LEFT closes a mode 2 menu, RIGHT closes a mode 1 menu, and each digit selects the matching entry.